The list-click handlers across the app's screens are full of leftover casts, such as `(Serializable)` and `(SceneryDetail)`, on items that come from typed adapters. They also carry stale log labels that mention `arg2` when the variable is `position`. This noise hides what the code does and makes type mistakes harder to spot. The handlers should read cleanly, with accurate log text and unchanged behaviour.

In the voice guide item click, the code takes `mTourAdapter.getData().get(position - 1)` several times. It casts the item to `SceneryDetail` to read `getId()` and store it in the history map keyed by id, then casts it again to `Serializable` for `intent.putExtra("SceneryDetail", ...)`. The log line wraps the item in `String.valueOf` and labels it `get(arg2 - 1)`. `GXHomeFragment` already calls `getId()` on `mTourAdapter.getData().get(position - 2)` without a cast, so the adapter data is probably typed as `SceneryDetail`, and these casts add nothing. I drop them, and with them the now-unused `java.io.Serializable` import. I also fix the log label to say `position - 1`. String concatenation already handles null, so `String.valueOf` can go too.

The one risk is overload resolution for `putExtra`. If a model implements both `Serializable` and `Parcelable`, removing the cast makes the call ambiguous. `SceneryDetail` and the other models passed this way still need a look to confirm they are only `Serializable`. The same cleanup applies to the other list screens, and to the `Ads`/`Type` casts where those getters are typed. A check should confirm that the detail screen still receives the same extra, and that reopening a spot overwrites its history entry by id.